Several request methods on the ApiService interface need new names so the project's call sites use one agreed set of names. The wanted names are getVideoList (user video list), getFilteredVideoList (company video list), changeDaVinciTenant (the needTurnOffFeaturesForIOSOnlineApplication check) and searchDoctors (POST bdc/home/doctor/signed). Requests sent to the server must not change, and every caller must keep compiling and working.

Today ApiService declares getUserVideosV2, getCompanyVideos, getFeatureTurnOffFlag and updateRemark. Retrofit builds each request from the annotations, not the method name, so I keep every @GET/@POST path, @Path and @Query parameter, @Body and BaseResponse return type as it is. The request on the wire stays the same, and only Java callers see the new names. Some names around these calls are shifting at the same time. For example, the fragment's helper call getVideoList becomes getUserVideoList, and getBadgeCount in DoctorPresenter becomes getPatientCountByTag. So I need to watch for name clashes: getVideoList on ApiService must not be confused with a helper method that used to carry that name.

Every reference to the old interface names has to move in the same change. The compiler will flag any I miss, but reflective or string-based uses would not be caught, so those still need a look. Some of the new names do not describe what their endpoint does. changeDaVinciTenant is a GET that returns a feature turn-off Boolean, and searchDoctors posts a doctorId and a body to doctor/signed. I want to confirm these names are the agreed ones before spreading them. A test should check that each renamed method still builds the same URL, query string and HTTP method as before.